The app defines its own convenience TextWatcher, SimplificationTextWatcher, in com.evlalia.learn.ui.view. It duplicates a shared helper that already exists outside the app module. The input-enabling listeners in the login, phone and add-friend screens should use that shared watcher, so only one such adapter is maintained and behaviour stays the same.

CompleteLoginInfoFragment keeps a loginUserInfo field typed as com.evlalia.learn.ui.view.SimplificationTextWatcher. It is an anonymous subclass that overrides only afterTextChanged to decide whether Complete is enabled. The same pattern appears in PhoneFragment, for its code and phone watchers, and in AddFriendPresenter. The local class probably exists only to give no-op defaults for the other TextWatcher methods, and that duplicates unnamed.SimpleTextWatcher. I'm switching the import and the field types to SimpleTextWatcher rather than keeping the local class as an alias, so there is one adapter to maintain.

The overridden afterTextChanged bodies stay untouched, so the enabling thresholds should behave as before. That holds only if SimpleTextWatcher's other callbacks are also empty and it doesn't do its own work in afterTextChanged, so I still need to check its implementation. I also need to find any other users of SimplificationTextWatcher before deleting it. A quick test should confirm that typing still toggles the Complete button at the same length as before.